The lookup methods and toString in ProjectProp, like those in the other EnumObject subclasses, still cast whatever comes out of valObjMap, strObjMap and valStrMap. Those casts are now noise and may draw compiler warnings. I want them gone, with lookups behaving exactly as they do today.

ProjectProp's getInstance(int) boxes the value with new Integer(val) and looks it up in valObjMap. getInstance(String) looks up strObjMap. toString reads valStrMap. Each result is cast, to ProjectProp or to String. That only makes sense if the maps are raw. The same casts are being dropped across ObjectLabelProp, ActionProp, ActionEventProp, ObjectTypeFamily, PublishPolicy, ConcreteActionType and VirtualActionResultCode. So the maps these classes use probably are, or are becoming, parameterized, with Integer keys mapping to the enum type and to String. If so, the casts are redundant and the compiler infers the return types directly. I still need to confirm where the maps are declared and that their type arguments really are ProjectProp and String. Otherwise removing the casts will not compile.

I am deliberately keeping new Integer(val) rather than switching to Integer.valueOf. The intent here is only to remove casts, not to change boxing. Equality lookup already works by equals, as the comment says. Behaviour stays the same, and an unknown int or string still yields null. A test should check that getInstance returns the registered constant for a known value and name, returns null for unknown ones, and that toString gives the mapped string.